Exiting the program while a client's assessment is open with unsaved changes, and the abstraction search screen is also open, should save the change when the user answers Save, then close everything and release the assessment's lock. Today all editors are closed together. The update that the save posts to the search screen can then run after that screen has already closed, so the exit does not go through cleanly. Users expect an answer they entered just before exiting to be stored, and the lock to be freed for colleagues.

Right now `ApplicationWorkbenchAdvisor.preShutdown` goes through each window's pages and calls `closeAllEditors(true)`. That asks whether to save changed editors, and a cancel returns false so the program stays open. After that, the life cycle's shutdown ends the session. Saving and closing happen in one sweep over every editor. Saving a changed `AbstractionMasterDetailEditor` posts an update for the search screen (`AbstractionEditor`). That update is probably queued to run later. By the time it runs, the sweep may already have disposed the search screen, so the update runs against a closed screen.

My fix is to split the close into two steps. First I collect the page's editor references that are dirty and close only those with `closeEditors(changed, true)`, returning false on cancel as before. Then I drain the display queue with `readAndDispatch` so the posted updates run while the search screen is still open. Only after that do I call `closeAllEditors(true)` for the rest. I could instead make the search screen tolerate updates after it is disposed. But that would hide the ordering problem and leave other listeners exposed to the same race. Putting the save first fixes it at the source. If no editor is dirty, the first call closes nothing and the behaviour matches today's.

The test double in `TestWorkbench` needs work before it can exercise this. Its `getEditorReferences` returns an empty array, and `closeAllEditors` just closes editors without saving. I will make the fake page return references that report `isDirty` and hand back their editor. I will also add `closeEditors`, and have both close paths save dirty editors first when asked to save, then close them.

The test should set up the real case: a client session, the search action run with Search pressed, an assessment added and answer "D0300" set to "05". After `preShutdown` returns true and pending events are settled, it should check three things: the master-detail editor is gone, the stored topic's D0300 value is "05", and the lock is no longer held by the current user. I will rename the test so its name says the change is saved, not only that the editor closes.